The shape animation types have confusing names. ShapeData currently holds an animated path plus opacity, and ShapeData2 holds raw path geometry. IntegerKeyframeAnimation is really an animatable value, not an animation. The names should describe what each type is, so readers and callers stop mixing up geometry, animatable values and running animations.

Today ShapeAnimationGroup keeps a List<ShapeData>, where each element bundles an AnimatableValue<ShapeData2, Path> with an IntegerKeyframeAnimation for opacity. Its pathAnimations hold KeyframeAnimation<ShapeData2, Path>. The naming has drifted. The geometry class carries a "2" suffix, and the opacity holder extends AnimatableValue even though it is called an animation. I want ShapeData to mean the geometry: an initial point, a closed flag and cubic curves. The path-plus-opacity pair gets a descriptive name of its own, and the integer value type gets a name that matches AnimatableValue.

That ripples outward. ShapeAnimator's generic parameter and its temp shape move to ShapeData. IntegerKeyframeAnimation becomes the actual keyframe animation doing the integer lerp. Every use of the old names probably needs updating, and I still need to check the other call sites.

In this class the change is types only: the constructor signature and the field types. The list sizing stays the same. A test should build a group from a couple of shapes and check that a path and an opacity animation exist per index.